Several classes under the room and rc_room packages carry stray suffixes in their names, such as RoomEmojiPageAdapterKiwi, RoomLevelRewardAdapterDurian, RCSCKTMessageMango and RongCloudMsgAdapterLongan. These suffixes mean nothing and make the code harder to search and read. The classes should go by their plain names, without the suffixes, with no change in behaviour. Every reference across the project has to follow so everything still compiles.

In CallbackDispatcher9 the default branch of the click handler casts this.target to RoomEmojiPageAdapterKiwi. It fetches the EmojiSeed at the clicked position, and the comment says empty positions and groups with no listener are ignored. The file also imports RoomLevelRewardAdapterDurian. Those adapter classes are being renamed to RoomEmojiPageAdapter and RoomLevelRewardAdapter. So this file only needs its imports and that one cast changed. The click logic stays exactly as it is. I am keeping the local variable name roomEmojiPageAdapter, since it already reads well.

The rename touches many files at once. EmojiGroupAdapter builds the page adapter, and RcShareClickListener, LongClickListener, ChangeDispatcher, PrivateChatFragment, the Rong send callbacks and MsgBlackberryFragment all point at renamed classes. Those places check the RCSCKTMessage content type with instanceof rather than holding its name in a string, though the type may be registered or resolved by name elsewhere. Those probably need a look to make sure nothing relies on the old class name. The layout item_room_emoji_page_kiwi is a resource, not a class, so I leave it alone. No new tests are needed. A clean build plus one quick run of an emoji click and a sent room message should show the renames broke nothing.